The PPMT marketing SDK's server address is fixed in code. Several requests carry their own hard-coded full URLs, so the app cannot be pointed at a different marketing backend, for example a test environment, without a rebuild. The PPMT server should be configurable from the app's radio properties, with the current address kept as the default.

Right now NetworkParameter.PPMT_SERVER is a final constant. The request classes (pid change, upload, tracking, feedback, marketing status) don't even use it. Each returns its own hard-coded URL, so one switch would not move them all. I'll make PPMT_SERVER a plain static field and have each request build its URL from PPMT_SERVER plus a path constant from NetworkParameter. Then in PpmtController.initPpmt, before Ppmt.init runs, I'll read "ppmtserver" from RadioProperties.get(context.getResources()). optString with the current PPMT_SERVER as the fallback keeps the default when the key is missing.

The override has to happen before Ppmt.init, because init may send requests right away. The ad host gets the same treatment in the application class through an "adserver" key. A test should check two things. With no property set, every request URL starts with the current PPMT_SERVER address. With a property set, every request uses the new base and keeps the feedback and status path suffixes.